Cancelling the gateway name prompt does not actually cancel anything. When a user taps the button to add a gateway and then presses Cancel on "Choose a name for the gateway:", the app carries on as if a name had been confirmed and can go on into pairing. Cancel should leave the user on the gateway list with no pairing started. A regression test should cover this case.

The resumable sub behind the name dialog always finishes with ReturnFromResumableSub(this, true), whatever the user pressed. The caller stores that value in _resutl and then always calls CheckAndRequest for ACCESS_WIFI_STATE, which is probably what leads on to the pairing panel. So Cancel and OK behave the same. I want the sub to return _result == _xui.DialogResponse_Positive, and the caller to request the permission only when that is true. I prefer fixing the returned value over special-casing Cancel in the caller, because the return value is what the caller already relies on. Nearby, the activity's create code calls _loadgateways() straight away and passes its result to CallSubDelayed as the sub name. I'll pass "loadGateways" instead so the list loads after create finishes. The delete-response branch also needs an else that hides the progress indicator and shows the errcode.

In the test class, the wait-for-text check inside type() becomes a small shows(activity, text) helper so the new test can reuse it. The test signs in, opens the gateway list and grants ACCESS_WIFI_STATE up front, so a wrongly made permission request would go ahead and not mask the bug. It then clicks _initgtw_btn, waits for the prompt, clicks "Cancel", runs the looper for a while, and asserts that _pairgateway._getpanelvisible() is false.